The downloads repository does not build against the current storage, download-manager and logging APIs. It also cannot really finish or observe a set download. syncDownloads takes targets plus a collection of owned ids rather than the request ids that were enqueued. observeFiles returns a Flow of Unit, so the UI cannot show progress. I want to end a set download by passing its request ids and targets, keeping every finished file and dropping the rest. Observing a set should report progress as a percentage, then done or failed. Without this, set downloads cannot be tracked or cleaned up.

Today syncDownloads(targets, owned) and observeFiles(ArrayList, AbstractCollection) both hand off to body functions. Those bodies do not fit what callers need. observeFiles yields Flow<Unit>, so no progress reaches the caller. The rest of the class also uses names that no longer match its collaborators. It calls downloadManager.query, storageDataSource.downloadedFilesUpdates, storageDataSource.serializer and paths.getFile. It uses DownloadVerificationState.Empty, Downloaded and NotDownloaded, and an unclear logging call, t70.a_2.a.c. The cause is drift between this repository and the types it depends on. On the storage side the names are now refreshEvents and gson. On the state side the cases are NotStarted, Completed and NotAvailable, reached as INSTANCE singletons, and InProgress takes an ArrayList of request ids. I align every reference and log through Timber.e.

For ending a set, the signature becomes syncDownloads(requestIds, targets), still wrapped in withContext(Dispatchers.IO). Order matters inside the body. Removing a DownloadManager request also deletes its file, so I first run verifyCompletedDownloads to move finished files into the index. Then I call removeDownloads(requestIds). Last, I delete the fileIds of targets that are still not downloaded. Removing first would throw away files that had just completed. I rely on isDownloaded meaning "indexed and valid". That helper and removeDownloads still need a look to confirm that meaning. deleteFiles already returns early on an empty set, so a fully finished set does no write.

For observing, I do not add a second polling loop. The code already has observeDownloadState, which merges refresh signals with updates and computes a combined state for a target set. observeFiles maps that state onto DownloadProgress. InProgress carries its percent through. Completed and NotStarted both become Done. Anything else, mainly NotAvailable, becomes Failed. Treating NotStarted as Done covers the empty-targets case: there is nothing left to wait for. The percent is capped at 99 in observeDownloadState, so Done comes only from Completed or NotStarted and never from a rounded 100. flowOn(Dispatchers.IO) stays on observeFiles.

Some edge cases need care. If some targets are stored and the rest have no unfinished request, the state is NotAvailable and the set reports Failed even though files exist. After a sync those leftover targets get deleted, which is consistent with that. Duplicate URLs still collapse to the later row through toMap, as the existing comment says. I convert targets to a Set before observing, so duplicates in the caller's collection do not inflate the percent denominator.

Other code has to move with this. StorageDataSource.refreshEvents is private and must become public so this repository can emit on it in deleteFiles and merge it in observeDownloadState. UpdateListenedIdsWorker calls savePendingListenedIds, so that function becomes public too. The worker reads listened ids through listenedActivityRepository.userRepository.getListField, which needs userRepository to be public. ListenedActivityRepository also imports NetworkHelper from app.workers and fills meditationLegacyId and setLegacyId. Callers of syncDownloads and observeFiles probably need updating for the new parameter order and return type.

A test should pin down the order in the sync path. A file that finishes just before the sync must survive it, while a target with no valid file gets deleted and drops out of the index. Another test should map each state: empty targets give Done, all verified gives Done, pending with no active row gives Failed, and partial progress gives InProgress with a percent no higher than 99. deleteFiles with unknown ids should write nothing and emit no refresh.